The "live has finished" status is written as the bare number 3 in many places: the live navigation presenter, feed items, share and forward logic, and the inner feed screens. The meaning is unclear, and the copies can drift apart. Every one of these checks should refer to a single named definition of the finished state so the intent is obvious.

Right now LiveNavigationPresenter sends a post to dynamic detail when it has no live, or when getLive().getStatus() is 3 or higher. It sends it to the live room otherwise. The 3 is unexplained, and the same literal shows up as "< 3", "!= 3" and "== 3" across the feed items, the forward logic, SearchAllPresenter and the listing fragments. I plan to refer to LiveModel.LIVE_FINISHED everywhere, which needs the LiveModel import here. I have to make sure the constant equals 3 so that no comparison changes meaning. In this presenter the ">=" comparison stays as it is, and other places keep "<", "!=" or "==" against the same value. A finer status enum would be nicer, but here I only want the names, not new behaviour.

Other files need the same treatment. The contact selector request code 293 becomes a named constant in the same sweep. A test should pin the routing: no live goes to detail, status 3 goes to detail, and status 2 goes to the live room.